Reading the estimate standards setting with `getEstimatestandards` breaks on stored values that are not wrapped in commas. Values shorter than two characters throw, and values like "a,b" lose real characters. The comma trimming should match `getDivideBasisStr`, so every stored form gives the right list.

Right now `getEstimatestandards` reads "esstandards" and always drops the first and last character before splitting on commas. That works only when the value is stored as ",a,b,". An empty or one-character value makes substring throw. A value with no wrapping commas, such as "a,b", turns into ",b"-less garbage like ",". The method assumes a format it never checks.

The fix is to strip a leading comma only if one is there, then a trailing comma only if one is there. The comment says `getDivideBasisStr` already trims this way, so the two stay consistent. Both checks use `CommonConstant.COMMA_TAG`, which I take to be ",", and should confirm. The split still uses a literal ",".

Edge cases: an empty string now splits to [""]. A lone "," trims to "" without throwing. A value that is null from `getString` still throws, and that needs a look. Tests should cover ",a,b,", "a,b", ",a", "a,", "" and ",".